The noble panel's close buttons and its "open noble" flow call EventBus and ARouter through short, unclear method names: `d(...)` on EventBus and `.a(...)` on the route builder. These names don't match the public library APIs and are hard to read. The calls should use the standard names so the close events still fire and the anchor number still reaches the open-noble page.

In the click handler, `iv_close_current` and `iv_close_current_push` each send a `HorEntireNobleBean` through `EventBus.getDefault().d(...)`. The string in the bean tells the receiver which panel mode is closing. The open-noble navigation already mostly uses `withInt` and `withString`, but the anchor number is passed with a bare `.a(...)`. I will switch both close calls to `post(...)`. For the anchor extra I will use `withString`, because `anchorInfo.no` is passed as a string, the neighbouring name extra already uses `withString`, and the receiver probably reads it as a string under the same key. A null `anchorInfo` still passes null, as it does today.

This is part of a broader rename across the codebase. Other views are moving from `EventBus.a()` and `arouter.b.a_2.a()...j()` to `getDefault().post/register/unregister` and `ARouter.getInstance().build(...).navigation()`, so this file has to match. I am not changing behaviour. The things worth checking by test or by hand are that each close button still posts its own event string and that the open-noble page receives the anchor number as a string.